The comment-edit screen's validation is written against single-letter calls on the inputs helper, such as inputs.b(), inputs.a(...), and StaticScheme.b().b(...). Nobody can tell from reading it which call clears, adds, requires or tests. The validation code should read as what it does, with behaviour unchanged and the same style used in the other screens.

Right now submitComment calls inputs.b() to drop earlier rules. It then registers the comment EditText through WidgetProviders.a and attaches a required rule built with StaticScheme.b().b("请输入评论"). It submits only when inputs.a() returns true. The meaning is only guessable from the surrounding comments.

I'm switching this file to the descriptive names the helper library exposes: clear, add, textView, with, Required, msg and test. The same renaming goes across the contract, password-reset, password-verify and modify-password activities, so every screen reads alike. I'm not writing local wrapper methods, because that would only hide the library names behind another layer.

The logic stays as it is. Rules are still cleared before being re-added, the message text is unchanged, and the loading dialog still shows only when validation passes. A quick check should confirm two things: an empty comment shows the "请输入评论" prompt and sends nothing, and a non-empty comment shows the dialog and submits.